A few spots in TagScoreBoardView carry needless local-variable noise. A value gets stored in a temporary just to be returned, or a variable is declared on one line (sometimes set to null first) and assigned on the next. The code should read directly, with the same behaviour throughout, so reviewers and static analysis stop tripping over these patterns.

Three places in this view have redundant locals. onSaveInstanceState puts super.onSaveInstanceState() into a Parcelable named parcelable and returns it straight away. In the ImageButton_ScoreSetting branch of the click handler, Intent intent is declared on one line and given the new TagSettingTopActivity intent on the next. showDialog sets alertFragment to null and then reassigns it at once from TagScoreBoardDialogFragment.newInstance(id). None of these temporaries or placeholder nulls does anything. They only make the code longer and attract "redundant local variable" or "value never used" warnings.

I'll return the super call directly and turn the other two into single declarations with their initialisers. Evaluation order and behaviour stay the same, so the extras put on the intent, the startActivityForResult call with REQCODE_SETTING, and the fragment show call are untouched. In the switch case the variable stays inside its existing braces, so there's no new scoping clash with other cases. No other code depends on these locals. A test can't tell the two versions apart, so an existing build and a quick check that the settings screen and dialogs still open is enough.